The audio player reports buffering start, progress and end through a listener whose only method is called shouldHandle and takes key-style parameters (keyCode, repeat, flags). Implementers cannot tell that these calls are buffering events. The callback should say plainly that it reports buffering, with parameter names that match what is passed: an event, a progress value and an extra value.

Right now AudioPlayer calls listener.shouldHandle with EVENT_CATCHING_START when frameQueue turns out empty, with EVENT_CATCHING_UPDATE and a progress value held between its bounds (capped at 100), and with EVENT_CATCHING_END once the lock is notified or when notifyIfDrained finds the queue empty. The listener type is the KeyFilter interface, whose one method reads as key handling. That name says nothing about buffering, so the meaning of each argument is unclear. I'm renaming the method in KeyFilter to onBuffering(event, progress, extra). I'll keep the boolean return type and the three int parameters, so the calling code's behaviour doesn't change. Adding a second method beside shouldHandle would leave the misleading name in use. A pure rename is smaller.

Because the interface method changes, every implementation of KeyFilter elsewhere probably fails to compile until it is renamed too. I still need to look for those, and for any caller that uses KeyFilter for real key filtering. All four call sites in AudioPlayer move to the new name. A test should pin down that a registered listener receives START on underflow, UPDATE with progress no higher than 100, and END when the queue drains.